The joystick placement code in the PTZ control view's touch handling copies the right and bottom overflow values into extra final variables just so the posted runnable can use them. These duplicate names make the code noisier and harder to follow. It should read the values directly, and the joystick's position, visibility and 100 ms vibration must stay exactly as they are.

Today the handler computes iAddInWidth and iAddInHeight. Each is the distance by which the touch passes getWidth() or getHeight() minus half of iJoystickSize, or 0 when it does not. The handler then copies them into iFinalAddInWidth and finalAddInHeight, and the runnable passes their negatives as the right and bottom margins of joystickLayoutParams. Both originals are assigned once and never reassigned, so they are effectively final. The runnable can capture them directly, and the copies add nothing. I drop the copies and use the originals in setMargins. The mismatched names of the copies, one with the i prefix and one without, are another reason to get rid of them.

This depends on effectively-final capture, a Java 8 language feature. The runnable probably already captures event the same way, so the build likely supports it, but I will check the language level. If anyone later reassigns iAddInWidth or iAddInHeight, the capture stops compiling. A test should check that a touch inside the threshold gives right and bottom margins of 0. It should also check that a touch past it gives negative margins equal to the overflow, with left and top still unclamped.